The assets master-detail fragment and many helper classes across the app cannot be built by the dependency injection graph: their constructors and event fields carry no injection marker. These classes should be supplied by the graph, with dependencies filled in, rather than wired up by hand.

AssetsMasterDetailFragment is contributed as a Fragment multibinding under ActivityScope and keyed by its class. Its constructor takes assetFiltersViewModelFactory, viewModelFactory and projectFlags, but has no @Inject. Dagger therefore has no way to construct it for that binding. The same problem applies to the lateinit properties categoryFilterEvents and locationFilterEvents: nothing fills them in. I am marking the constructor with @Inject and marking both properties for member injection, importing javax.inject.Inject. Many other classes need the same treatment, for example the navigators, the repositories, TextInputEvents and FormsBrowserEvents, so that the whole graph resolves.

Both properties have the type NestedElementsPickerEvents. Only categoryFilterEvents carries the @CategoryPickerEvents qualifier, so they resolve to different keys. I still need to check that an unqualified NestedElementsPickerEvents binding exists for the location picker. I also need to check that the qualifier reaches the backing field, because on a Kotlin property Dagger may need a field: use-site target. A test should confirm two things: the component compiles, and the fragment created through the fragment factory has both event streams set and distinct.